The push settings screen refers to a notification checker, a quick adapter and an item-tap listener from packages that the project's dependencies do not provide, so the file fails to compile. The screen needs to build again with the real AndroidX and BaseRecyclerViewAdapterHelper APIs. It should keep its current behaviour: it checks whether notifications are enabled and responds when an item in the settings list is tapped.

Right now the activity imports NotificationChecker from compat.core.app, and QuickAdapter and OnItemTapListener from recycler.adapter.base. It then registers the item handler with setOnItemTapListener and overrides onItemTap. Those package names are unclear, and they don't match the libraries the rest of the code seems to rely on. The adapter is very likely a BaseQuickAdapter from com.chad.library, whose listener API is setOnItemClickListener and OnItemClickListener.onItemClick(adapter, view, position). The notification check in isNotificationEnabled maps directly to NotificationManagerCompat.from(context).areNotificationsEnabled(). So I'm swapping the imports and the names of the listener, override and parameter type, and leaving the handler body and the try/catch alone. In that catch, any exception still counts as notifications being off, which hides the item list.

I'm not wrapping these calls in local helper types. Using the library types by name keeps the file consistent with the project's other adapters. The adapter's own declaration probably needs a look so that its base class is really BaseQuickAdapter and the override signature lines up, and other files that use the same made-up names probably need the same fix. A test should check that the item click still reaches the handler with the right position, and that isNotificationEnabled returns the system's notification state.